The comments on the stored-key field and on getWhereFilter say only set(ResultSet) and insert assign the key Stamp. The update path also refreshes it, so the docs mislead anyone reasoning about how a renamed row is found afterwards. They should describe all three assignment points accurately.

The class keeps strKeyStamp apart from strStamp so that getWhereFilter builds its WHERE clause from the Stamp the row was stored under, not from whatever setStamp last put in memory. That is what lets update rename a row in place through STAMP=? instead of creating a new one. The field's Javadoc says "Only those two methods" (set(ResultSet) and insert) assign it. The comment in getWhereFilter says the key is captured when the row was read or inserted. As I read update, it also writes the new Stamp into strKeyStamp after a successful write, so both comments leave out a third assignment point.

This is a documentation-only correction. The field doc should name update and say three methods. The filter comment should say "read, inserted or updated". I am leaving the claims about clear, clearKeys, copyAll and the no-argument constructor as they are, since nothing about them changes. No behaviour changes, so no new test is strictly required. Still, a test worth having (or confirming exists) would load a row, call setStamp, update, then update again. The second update should find the row by its new Stamp, which pins down the refresh the comments now describe.